In the top-up verification code screen, each successful code send registers a new SMS content observer, but none is ever released, not on a resend and not when the screen closes. Stale observers keep running and hold the activity. Only one observer should be active at a time, and it should be released when the activity is destroyed.

Right now, after the send succeeds, MyTopUpCodeActivity shows the snackbar, builds a new SmsCodeObserver with this, a Handler and codeInput, and registers it on content://sms/. It keeps only the newest one in smsObserver. A resend simply overwrites that field, so the earlier observer stays registered with the content resolver. The activity also has no onDestroy cleanup, so after the screen is gone the observers still fire and still hold references to the activity and its codeInput view. That is probably both a leak and a source of writes into a dead view.

The fix is to unregister any existing smsObserver before registering the new one. I also add an onDestroy override that unregisters it, nulls the field, and then calls super. I don't think unregistering in onPause is right here, because the user may switch to the messages app to read the code and the observer should keep working while they do. Null checks cover the case where no code was ever sent. A test should show that resending twice leaves one registered observer and that destroying the activity leaves none.